Several schedule, timezone and firmware-update screens fetch the Wi-Fi connection info on startup, assign it to a local that is never read, and then fetch the WifiManager a second time. This dead code should go, so that the setup is easier to read and does no pointless work.

In TimeS's setup, right after g_sBackupTimes is copied from g_sTimes, the code gets a WifiManager into mng and calls getConnectionInfo() into info. It then gets the WifiManager again into the wifi field. Nothing here reads mng or info, so the first lookup and the connection-info call are dead. Once those two lines go, the WifiInfo import is unused too. I am keeping the wifi assignment because the later local-UDP and DhcpInfo path probably depends on it. I am also not folding the duplicate lookup into some shared helper, since deleting the unused pair is enough.

The same pattern appears in TimeT, TimeZ, TimeR and PlugFWUpdate, under names such as wifiInfo, wifiinfo and w, so I will clean them up the same way. In each file I need to check that the local is not read further down before I remove it. No behaviour should change, so there is nothing new to test. It is enough that the project compiles and that these screens still reach the device over both MQTT and UDP.